The action-mapping flows in the product list (sort order, category, voucher availability, product click, add-to-basket) refer to action types by old names such as OrderByChanged. The ProductListAction cases are now prefixed with "On", and the mappers should use those names so the module compiles and stays consistent.

SortOrderFlow wraps a Flow<OrderBy> and exposes Flow<OrderByChanged>. On collect it hands a SortOrderCollector to the source, which wraps every OrderBy into the action. Its KDoc notes that repeats are not filtered. The other collectors import ProductListAction.OnOrderByChanged, OnCategoryClicked and so on, but their type parameters and constructor calls still use the unprefixed names. That mismatch is probably why these files break: the types they name no longer match the imported ones.

I only need to rename the type, not change behaviour. So I switch the Flow and FlowCollector type arguments to OnOrderByChanged and update the KDoc to match. The matching collector and the sibling flow and collector pairs for categories, vouchers, product clicks and add-to-basket get the same rename. I am not adding typealiases for the old names, because a second name would just keep the inconsistency. Call sites elsewhere that use the old names still need a look. A test should check that each emitted OrderBy, repeats included, arrives as exactly one OnOrderByChanged with the same value.